The device income detail screen is written against cryptic, unreadable identifiers for its chart and pull-to-refresh libraries: one-letter methods on the refresh layout, and raw writes to unnamed fields on the chart, axes and data set. Nobody can tell what a line like `xAxis.s = true` means, and a library upgrade would break it silently. The screen should talk to the charting library and the newer SmartRefreshLayout package through their public, named APIs, with unchanged behaviour: same refresh and load-more flow, same chart look, zero-based left axis, and the same entry animation.

Right now the activity implements a listener interface called `j.k.a.a.k.d` and overrides `a(...)` and `b(...)` for refresh and load more. It toggles load-more with `smartrefreshlayout.b(...)` and ends the refresh with `k()` and `j()`. The chart code is worse. Entries are `h_2`, the data set is `j_2` and line data is `i_2` behind an `f_2` reference. Every setting is a bare field write: `getDescription().a_4 = false`, `xAxis.O = ...BOTTOM`, `dataSet.C = j.f.a.a.k.h_2.a(1.8F)`, and the left axis minimum is pinned by writing `D`, `G` and `H` by hand. The reset before new data nulls `chart.e`, `chart.D` and `chart.q.f` and clears `chart.C`. I can work out intent from the surrounding comments and call sites, but the names themselves say nothing.

The fix is to move to the named APIs. The refresh side implements `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and uses `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore` and `onRefresh`/`onLoadMore(RefreshLayout)`. The chart side uses `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `ChartAnimator` with their setters. I considered keeping the field writes and just adding comments. That leaves the code tied to internals, and it still isn't checkable, so I'm rejecting it. The same migration applies to the other screens that implement the same listener, like the device search fragment and the picture report activity, so the whole set moves to the new package together.

Most of the mapping is one to one, but a few spots need care. The reset block becomes `chart.clear()`, which drops data and highlight state. The old `f()` after it reads as `notifyDataSetChanged()`. On the x axis the old code wrote `s = false` then `s = true`, `r = true` twice, and set `p = 3`. I read that as a forced label count of 3 (`setLabelCount(3, true)`), granularity 1 with granularity enabled, and `N` as avoiding first/last clipping. On the data set, clearing the colour list and adding one colour is `setColor(color)`. Disabling values per set in the loop over `lineData.getDataSets()` becomes `setDrawValues(false)`. For the pre-18 branch the old code set fill colour -1 and nulled the drawable. `setFillColor(-1)` probably clears the drawable itself, which I should confirm. The left-axis minimum becomes `setAxisMinimum(0.0F)` on both `axisLeft` and `leftAxis`, the same axis twice, as before. I'm keeping that duplication rather than changing behaviour here.

The animation reuses the chart's animator and wires `animatorY` to its update listener. I'm mapping that to `getAnimator()` and `chartAnimator.mListener`. I still need to check that this field is reachable from the activity; if it isn't, the build will tell me. The date picker lookup also moves, from `f.w.t_2.a` to a `findDatePicker` helper on `base.util.DateUtil`. That class has to provide it, and the search fragment's import moves to `base.util.DateUtil` as well.

Edge cases stay as they are. A non-numeric y value still throws `NumberFormatException` from `Float.parseFloat` and aborts the update. An empty series still hides the drag hint. The empty value-selected listener keeps its no-op body, now as an anonymous `OnChartValueSelectedListener`. The refresh flow is unchanged: `onRefresh` calls `loadDevices(goodsId, currentMonth, false)`, and load more is enabled only after data arrives, then disabled by `clearDeviceInfo`.

A test should cover the behaviour, not the mapping. Pulling down should call `loadDevices` with `false`, and pulling up should go through the load-more path. `endEvent` should stop both indicators. After `showDeviceInfo`, the chart should hold one data set whose entry count matches the y values. Its x values should be the list indices, the line should be a single colour with no value labels or circles, the left axis minimum should be 0, the right axis and legend should be disabled, and the x axis should sit at the bottom.